Callers across the app read the selected service's ID through `Service.getServiceId2()`, and the "2" suffix gives no hint of what sets it apart. The wanted outcome is that the offers screen and every other caller read the ID under the plain name `getServiceId`, so the service lookup has one clear name throughout the code.

Today the offers fragment imports `Service.getServiceId2` and calls it in two places: in `onCancelled`, where it passes the ID to `viewModel.forYouData(..., false)`, and in the card's click listener, where it passes the ID with `true` once an error card is reset to loading. Many other screens call the same accessor, including the permissions, data-control, flex card and credit-card payment flows, in both Kotlin and Java. The accessor probably needs to be renamed to `getServiceId` on `Service`. I still need to check whether an older `getServiceId` already exists there, and if it does, whether it behaves differently, before I merge the two names. Arguments such as the `true`/`false` flag do not change.

I'm doing a full rename of every call site instead of keeping `getServiceId2` as a deprecated alias. An alias would leave two names for one thing, which is the problem I'm trying to remove. Because this touches many files, the compiler has to catch any call I miss, and that includes the Java callers and the static import in this fragment. For tests, I want to check that the offers screen still asks for its data with the selected service's ID when the screen is cancelled and when the user retries from an error. I also want to confirm that the `orEmpty()` and null handling at the other call sites still behaves as it does now.